The Robolectric job tests each carry their own copy of the same view helpers. One helper collects the texts under a view, one finds the view with a given text, and one walks up from that view to the nearest clickable ancestor and clicks it. There is also a main-looper idle helper that several tests reach through the boost device. These copies have started to drift. The notification cleaner test and the photo cleaner test both hand-roll this logic. Tests should share one set of these helpers, so that a fix to how a home tile or list row is clicked reaches every job test at once.

Right now NotificationCleanJobTest defines three private helpers. `texts` flattens TextView texts recursively. `find` returns the first TextView whose text matches exactly. `clickTile` climbs `parent` until it reaches a view with `hasOnClickListeners()` and then calls `performClick()`. PhotoDevice has its own `find`, and PhotoCleanJobTest repeats the climb-and-click loop inline. BoostDevice already offers `clickText(activity, text)` and `texts(...)`, and the boost and battery tests use them. So there are three copies of "click the tile labelled X", and they could disagree.

I'll point the notification and photo tests at `BoostDevice.clickText` and `BoostDevice.texts`, then delete the private helpers and `PhotoDevice.find`. I'm not writing a new shared helper, because BoostDevice is already the place other job tests use for this. Promoting one of the private copies would just add a fourth. I also need to confirm that `BoostDevice.texts` accepts a bare `View`, since the notification test calls it on recycler rows and not on an activity. If it only takes an Activity, that test won't compile.

There's a scope change to watch. The row click for "Anna" used to search only inside `R.id.recycler_view`. With `clickText(activity, "Anna")` the search covers the whole window. That is fine only if no other view on that screen shows the text "Anna" ahead of the row. The home tiles already searched from the decor view, so nothing changes there. I'm also assuming `clickText` climbs to a clickable ancestor the way `clickTile` did, because the tiles and rows put their listener on a parent layout. I need to check that before relying on it.

At the same time I'm moving the looper idle helper off BoostDevice to a top-level `idle` in `com.melsaro.mycleaner.ui`. Idling the main looper has nothing to do with the boost shadow. BoostJobTest, BatteryJobTest and OneTapJobTest need their calls and imports updated, and BoostDevice drops its `Looper` and `TimeUnit` imports. The tests themselves pin the behaviour. Opening from each home tile must still start NotificationCleanActivity and PhotosCleanActivity. Tapping Anna must still start HomeActivity and leave "2 notifications hidden". After the swipe, the remaining row texts must still give exactly "Bob".